The reschedule request list screen loads its data through a method named `getClasses()`, even though it fetches reschedule requests, not classes. The name is misleading whenever the list is reloaded: on first load, on switching between the pending, rejected, approved and swapped tabs, on returning from a child activity, and after a successful rejection. The swap dialog has the same problem. The wanted outcome is that each loader is named for what it actually retrieves, so the code is easier to read and maintain. Runtime behaviour must not change.

In this activity, `getClasses()` is the single entry point for refreshing the reschedule request list. It runs from `onCreate` after the RecyclerView and `requestList` are set up. It runs again in each tab click listener after `searchingMode` is set to "pending", "rejected", "approved" or "swapped". It also runs from `onActivityResult` when the result code equals `INTENT_ACTIVITY_RESULT_CODE`, and after a reject call succeeds. The method checks `ConnectionManager.isOnline(activity)` first and handles the offline case before anything else. Nothing about it involves classes, so the name probably comes from a screen it was copied from. A reader looking for where reschedule requests are loaded won't find it by name.

I'm renaming it to `getRescheduleRequests()` and updating every call site in this file. I'm doing a straight rename instead of wrapping or aliasing the old name, because keeping `getClasses()` around would preserve the confusion. The method is public, though, so before renaming I'll search the project for any external callers, such as an adapter or dialog holding a reference to the activity. Any caller I find has to be updated, or the build breaks.

The swap dialog, `SwapExistingPostponeRequestDialog`, also has a `getClasses()`, and I'm renaming it to `getSwapableRequests()` in the same pass. While in there, I'm renaming its Volley request variables `postPostponeRequestToCancel` and `loadMyPendingLeaveRequestList` to plain `stringRequest`, because those names also describe something the code doesn't do. They're locals inside separate methods, so they can't collide. The retry policy and the cache-clear-then-enqueue sequence stay exactly as they are.

There's no logic change, so the real checks are that the project compiles and that no stale references to the old names remain. For tests, I want to confirm a few behaviours still hold. Opening the screen loads the pending list. Each tab fetches with its matching `searchingMode`. Returning with `INTENT_ACTIVITY_RESULT_CODE` refreshes the list. A successful reject shows "Rejected Successfully" and reloads. In the dialog, opening it should still populate the swappable requests.